The naming around material popups and opening is confusing. On the voucher exchange popup, the field called "number" actually holds the headline text, and "price" holds a voucher count. The shortage popup calls its headline something else again. The helper method that opens a material does not say that it fetches a PDF. I want clear, consistent names, with no change in what users see or in when each dialog appears.

Today a material in state 1 goes straight to `materialHelper.openMaterial`. Otherwise the code compares the balance: if `burCou < getMoney()` it shows a `DefaultCenterPopup` with its `title` set, and in every other case it shows a `TrainingVoucherPop`. On that popup, `number` gets the text "您有…培训券" and `price` gets the material's cost in vouchers, so both names misdescribe their contents. I rename the headline field on both popups to one shared name, `titleText`, and name the cost field `amount`. I also rename `openMaterial` to `requestPdf`, which is probably closer to what the helper really does, though I still need to check its body. I prefer a plain rename to keeping the old fields as aliases, because two fields for the same value would drift apart.

Every caller has to follow. `MaterialExchangeCallback` and `MaterialPurchaseCallback` both call the helper, and the popup classes and their other users need checking too. The rules stay as they are: a balance equal to the cost still opens the exchange dialog, and the hard-coded `iconRes` is untouched. A test should pin down that a state-1 material still reaches the helper. It should check that a balance below the cost shows the shortage popup with the same text, and that an equal balance shows the exchange popup with the headline text and `amount` set to the cost.